LoginFragment has built up small bits of clutter that make it harder to read than it needs to be. Several places assign a value to a local variable only to return or use it once on the next line. One call to mRlyMail.getBottom() discards its result and does nothing. The keyboard-visibility check copies mRootView into a local alias before using it. I want these places tidied so the fragment reads more directly. Login, account restore, the account drop-down popup and keyboard detection must behave exactly as they do today. This is a readability cleanup with no change in behaviour.

The fragment has several spots where a local exists only to be handed on at once. getInstance builds a LoginFragment into a variable and returns it. restoreAccountList creates GetSDFileAccountTask and GetSPFileAccountTask into named locals just to call execute("") on each. Both doInBackground methods load a List<AccountItem> from AccountStorage or SessionStorage into `items` and return it on the next line. In the account popup code, H and W are computed only to pass them to the PopupWindow constructor. A bare mRlyMail.getBottom() call sits there with its result ignored. In the keyboard check, `rootview` is just another name for mRootView.

None of these locals is used again or holds a value that could change between assignment and use, so folding them inline keeps behaviour the same. For the popup, I pass mLyAccount.getWidth() and popItemHeight*2 straight into the PopupWindow constructor, in the same width-then-height order. The offset x still calls mLyAccount.getWidth() separately, just as it does now, so nothing about when the width is read changes. The stray getBottom() is a getter whose return is discarded; as far as I can tell it has no side effect, so I can drop it. In the keyboard check, getWindowVisibleDisplayFrame, getResources().getDisplayMetrics() and getBottom() are called on mRootView directly. The comparison of heightDiff against density * 100 stays untouched.

I could go further. Two options the code suggests are caching mLyAccount.getWidth() once for both the popup and the offset, or merging the two AsyncTasks. I'm not doing either. The first would add a local, which works against the point of this cleanup. The second would change structure and threading rather than just trim noise.

Nothing outside this file needs to change, since every edit is internal and no signature moves. I'll still grep for any other reference to the removed names to be sure, though they are all method-local. No new unit test is really warranted. A manual check should confirm four things: getInstance still yields a fresh fragment, both account lists still load on restore, the drop-down still appears below mRlyMail at the same size and offset, and keyboard-up detection still fires above the 100dp threshold.